Every presenter in the work screens repeats the same callback boilerplate for each network request. It fetches the view, returns early if the view is gone, hops to the UI thread and forwards the result, and each class keeps its own private helper that does the same for errors. EditTestEvaluationPresenter does this twice, and the other work presenters do it too. The copies are long, easy to get subtly wrong and tedious to change. I want each request to state only what happens to the view on success, while detached-view handling, UI-thread delivery and error reporting stay exactly as they are now.

Today, getWorkWarehouseDetail and getOpenList each call start() and then pass an anonymous DataSource.Callback to WorkHelper. In onDataLoaded, each one reads getView(), returns if it is null, and wraps the single real line (view.getWorkWarehouseDetailSuccess(model) or view.getOpenListSuccess(model)) in Run.onUiAsync with an Action. onDataNotAvailable delegates to a private showError. That helper repeats the same null check and UI hop before calling view.showError(strRes). Nearly all of this is scaffolding, and the sibling presenters SportsMedicinePresenter, SportsLibraryDiscussionPresenter and AddCourseLibraryPresenter carry the same pattern for their own calls.

I want one reusable callback in the presenter package, ViewCallback, parameterised on the model type and the contract's View type and constructed with the presenter. It owns onDataLoaded and onDataNotAvailable. It looks up the view, drops the result if the view is null, posts to the UI thread, and on success calls an abstract onUi(view, model). On failure it calls view.showError. Each request site then shrinks to one override. I prefer this to lifting showError into BasePresenter, which would still leave the success path duplicated, and to a lambda-based helper, because the anonymous-subclass style matches the existing code. The base class needs to reach getView from the presenter it is given. I should confirm that the method's visibility allows this from the presenter package, and that every BasePresenter subclass's View type has a showError(String).

The behaviour has to match exactly. A detached view must still mean the result or error is silently ignored, and both paths must still land on the UI thread through Run.onUiAsync. start() stays where it is, before the helper call. Once the private showError, the Run, Action and DataSource imports are gone from this class, nothing else in it uses them. The other work presenters get the same treatment, and their private error helpers go too.

A test should check three things with a mocked View. A successful load calls the matching success method with the same model instance. A failure calls showError with the same string. After the view is detached, neither success nor failure touches it. It is also worth asserting that delivery happens on the UI thread, for example by driving the main looper in a Robolectric-style test.